Preference keys are read today through function calls such as `PreferenceKey.brandsKey()` and `PreferenceKey.cartKey()`, even though each key is fixed and takes no arguments. That makes call sites in the repositories noisier than they need to be and hides the fact that every key is constant. The cart repository should read and write its stored brands, date-time, cart, syncing flag, ingredients and location through plain property access on `PreferenceKey`, the same as the menu and checkout repositories. The stored values and cache behaviour must stay exactly as they are.

In this cart repository each preference lookup calls a no-argument function on `PreferenceKey`. This applies to `getBrandAt` reading brands, `removeCoupon` writing the date-time, `saveCart` persisting the `SyncCart`, `setSyncing` writing the boolean, the ingredient cache lookup, and the cached location lookup. None of these calls pass arguments, so each always returns the same key. `PreferenceKey` is probably being turned into plain properties. Once that happens, every `brandsKey()`, `cartKey()`, `syncingKey()` and so on stops compiling, which is why this file has to change along with it.

The change here is mechanical: drop the parentheses at each of the six call sites. I could keep accessor functions beside the new properties so callers migrate slowly. That would leave two ways to reach the same key, and the menu, checkout and other repositories are being moved in the same step, so a compatibility layer gains nothing. I won't touch the surrounding logic. The ingredient list is still fetched from the network only when nothing is cached. The location is still looked up in preferences before any address request. `getBrandAt` still returns null when no brands are stored.

The key strings must not change. If any key property returns a different string than the old function did, existing installs lose their cached cart, location and ingredients, and behave like a first launch. I'll check `PreferenceKey` itself to confirm each property returns the same value its function did. I'll also search the rest of the project for any remaining `Key()` calls, tests and mocks included. Other files in this set also switch `userManager.isSignedIn` and `isBindRabbitReward` to function calls. That is separate from this file, but it is worth checking nothing here relies on those members.

A test should confirm that persistence round-trips survive the change. Saving a cart and reading it back should give the same object. A value stored under the brands key should still be found by `getBrandAt`. A location cached before the change should still be returned without a network call. Setting syncing should write the boolean under the same key as before.